The synthetic defaults constructor of PlayerInfo2 takes a marker parameter of type ConstructorMarker. That type does not match the marker type the Kotlin runtime uses for default-argument constructors. The signature should use the standard Kotlin marker type so the class compiles and links against the Kotlin runtime.

Today the long PlayerInfo2 constructor takes fifteen fields, an int bitmask i and a trailing marker typed as ConstructorMarker. It forwards to the main constructor and nulls out optional fields when their bits in i are set, for example i & 2 for str2 and i & 64 for str5. It never reads the marker. The trouble is the marker's type: ConstructorMarker is an unclear name, and the file imports only Intrinsics from kotlin.jvm.internal. Kotlin's default-argument convention passes kotlin.jvm.internal.DefaultConstructorMarker, so I switch the parameter to that type and add the import.

The bitmask logic stays exactly as it is. Only the marker type changes. Nearby code has the same kind of fix: PlayerFactory now takes media3's Format instead of Chronology, and TrackEntry now calls HashHelper.combine instead of HashMixer.mixBoolean. Any Java caller that names ConstructorMarker when it calls this constructor probably needs updating too. A test should call the constructor with a null DefaultConstructorMarker and i = 66, and check that only str2 and str5 come out null.